There is currently no way to trace calls at runtime when debugging. I want to be able to log which class and method was called, from which source file, and with which named arguments. The logging should only happen when the tag is switched on, so release behaviour and log noise stay unchanged.

Right now the only helper in DebugTrace is check, which just forwards enabled, activity, composer and changed to ReviewPromptEffectKt.ReviewPromptEffect. Nothing records calls, so when I want to see what ran and with what inputs, I have to put ad-hoc logging at each call site. I'm adding a static record(className, methodName, fileName, namedArgs) method. It writes at debug level under the "DebugTrace" tag, and only when Log.isLoggable("DebugTrace", DEBUG) is true. That means it stays silent unless someone enables the tag through the system properties. The output is a single line: class dot method, the file in parentheses, and then the arguments.

I'm passing the arguments as an Object[] of alternating name and value pairs, not as a map. That keeps call sites cheap and free of generics. I use Arrays.deepToString so nested arrays print their contents rather than identity hashes. The catch is that the string concatenation happens only after the guard, so there is no formatting cost when the tag is off. A null namedArgs prints as "null" instead of throwing. A test should check two things: nothing is logged when the tag isn't loggable, and when it is enabled, the message format is correct and nested arrays are expanded. Call sites that want to trace will probably need to be wired up separately.